The test for the ids an app reads (open id, aid, did) demands that the did equal the aid's value. The promise is only that the app reads the ids the SDK keeps and sends, so this extra demand should go. The doc comment's "A8:" label should also go.

After AlySdk.initForeignNoDelegate, the test checks that getOpenId matches the open id, that getAid returns "a1b2c3", and that getDid matches the "device_id" the server received. It then also checks that getDid equals "a1b2c3". That last check goes beyond the promise. It ties the did to the aid's value, which probably holds only because of how the stub context or the current SDK derives the device id. If the did came from another source, the test would fail even though the app still reads exactly what the SDK sends. The check against the request's device_id already pins the real behaviour, so I drop the hard-coded one instead of rewriting it.

The doc comment starts with "A8:". Other tests are losing their A-number labels too (A6, A11–A14, A19), so I remove this one and leave the sentence as it is. The remaining assertions should still tie each getter to what the SDK holds or sent: the open id, the aid, and the did as seen in the user id request.